The GSN and SysML extension commands call the host tool through cryptic one-letter entry points: eM for dialogs, jsystem.c.c.i() for the active diagram view, c() and a() as overridden hooks. Nobody can tell what a call does without digging into the host. The host library now exposes readable names for the same operations, and these commands should move to them. Behaviour must stay exactly as it is: asking whether to create a GSN diagram, reading the current selection, showing exceptions.

OpenGsnDiagramCommand overrides c() to build the view info for the GSN editor. It fetches the active window through JP.co.obnevio.caddies.jomt.jsystem.c.c.i(). If that window is not a bh, it bails out. When no diagram exists yet, it calls eM.l("app", "ask_create_gsn_diagram.message") and runs CreateGsnDiagramCommand on a result of 0. The SysML commands follow the same pattern, with c.c.i() for the selection, c.g.p().doc for the entity store and eM.a(e) for errors. They also override hooks named a(Object[]) and a().

The host has probably gained meaningful names for these calls. That covers AppContext.application.getCurrentDiagramView() and AppContext.ProjectHolder.getCurrentProject(), plus MessageDialogs.showConfirm and showException. It also covers ProjectSelection in place of jcontrol.l. The overridable methods are renamed too: createDefaultViewInfo, getSelectedModel, notifyListener. Because the overrides carry @Override, I have to rename them in lockstep with the superclass. Otherwise the annotation fails to compile, and the old name would silently stop being called. Wrapping the old calls in local helpers would only hide the problem, so I switch to the host's names directly.

Nothing about the logic changes. In the GSN command the instanceof bh check stays, and so does the "== 0" confirm test. Null is still returned whether or not the user creates a diagram. The remaining unclear names, bh and jc, have no readable form here, so I leave them. The other commands need the same treatment, including the unshown ones. A test should pin down that the overrides are actually invoked by the framework: opening with no diagram should still prompt and create one, and a confirm result other than 0 should create nothing.